The UI and model classes call Kotlin's null-check and equality helpers through an import from `N6` with one-letter methods (`Intrinsics.a`, `.e`, `.f`). That makes the code hard to read and ties it to an opaque package. Every class in the app, including the login status content, should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names. Behaviour must stay the same.

In the login status content, both branches compare the current `loginState` against `LoginStateObjects.loading` by calling `Intrinsics.a` from the `N6` import. The first branch uses that comparison to choose "Logging in...", "Login failed!" or an empty string for `TextKt.b`. The second uses it to decide which keyed `composer2.W` group to open. `a` is equality in all but name, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. I am not replacing it with `equals` on `loginState` or with a reference check, because `areEqual` is null-tolerant in the same way and keeps the current semantics. A null `loginState` still falls through to the empty string.

The other `N6` imports, such as `v_2`, and the `M6.Function2` import stay as they are. The same swap has to happen across the project. `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. That covers `LoginFailed`, `CounterScreen`, the button content classes and the model classes. Any remaining references to `N6.Intrinsics` elsewhere still need a look. A test should pin down the text for the loading, failed and idle states, and check that `LoginFailed` equality by message is unchanged.